In the order message list, each row's text colour is meant to match the order's state. Today the colour never changes, so every message looks the same. When a row is reused for an order whose state is not one of the handled ones, it still shows the previous order's message, which tells the servant something false about that order. Every row should show its own state's colour and text, and a row for an unhandled state should not show stale text.

In getView of OrderMessageAdapter, the switch on orderInfo.getState() sets contentTv's text for states 2, 4, 5 and 7. In each case it calls Color.parseColor with a colour string and throws the result away, so the colour is never applied. The default branch does nothing. Because the adapter reuses row views through the holder, any other state leaves contentTv holding whatever the recycled view last displayed. The comment above the switch even calls that out as current behaviour.

The fix is to pass each parsed colour to holder.contentTv.setTextColor in its case and to empty the text with setText("") in the default branch. The other option would be to reset text and colour to defaults before the switch, much as CashHisAdapter now does. I only clear the text here because an empty row needs no particular colour. A later non-empty state always sets its own colour in its case.

I'll update the comment to describe the new behaviour. A test should bind a row with a handled state, rebind the same view with an unhandled state, and check the text is empty. It should also check that the text colour matches each handled state's colour, for example #5397D6 for state 5.